Call sites across the app, this drama list fragment among them, still read strings and colours through the duplicate "2"-suffixed accessors on UIUtil instead of the plain getString/getColor ones. Having two parallel ways to read resources is confusing and keeps the duplicates alive. Every caller should use the standard accessors so the redundant variants can eventually go.

In BaseDramaListFragment, both confirmation-dialog branches build their message with String.format over UIUtil.getString2(R.string.text_room_video_playing_open_room_drama_tip) and the room name from ConnectManager. The empty-state path passes UIUtil.getString2(R.string.no_content) to showEmptyView. I plan to switch each of these to UIUtil.getString with the same resource id. I'm not changing the format arguments or the dialog flow. The same sweep covers the other fragments, views and dialogs that call getString2 or getColor2.

I'm assuming getString and getString2 resolve the same resource in the same way, including locale and context. That still needs checking in UIUtil before I trust the swap to be behaviour-neutral. This matters most for the format strings, where a different placeholder layout would break String.format. I'm leaving removal of getString2/getColor2 for later, until a project-wide search confirms nothing calls them. A simple test is to check that the dialog text still contains the room name and that the empty view still shows the no-content string.